The newest-first sort of downloaded videos in the Videos screen uses a raw Comparator and casts each argument to File, which brings unchecked warnings and noise. It should be typed for File objects, and the ordering and tie handling should stay the same.

Right now the Videos activity sorts file_array with an anonymous raw Comparator whose compare takes two Objects and casts each to File before reading lastModified. The logic is already correct. It compares the timestamps instead of subtracting them, so a long difference cast to int cannot overflow. Newer files give -1, older give 1, and equal times give 0, so the stable object sort keeps listing order for ties. The only problem is the raw type and the repeated casts. This is part of a broader cleanup that also drops redundant casts and temporaries elsewhere.

I am making it a Comparator<File> with compare(File, File) and dropping the casts. I am keeping the explicit branches and the existing comment instead of switching to another comparison style, so the behaviour stays visibly identical. A test should pin down descending order by lastModified and that equal timestamps keep their input order.